In the WebContentBindingImpl binding class, the view index map keys the header text view by a raw integer ID instead of its resource reference. That number breaks silently whenever resource IDs are renumbered. The header view should be looked up by its named resource ID so the mapping stays correct across builds.

The static block in WebContentBindingImpl fills viewIndexMap with literal integers such as 2131433872 for binding index 1. Those values only match the real view IDs for one particular resource table. If IDs shift, the binding quietly points at the wrong view or at nothing. The entry at index 1 resolves to the headerText view, so I reference R.id.headerText and add the com.base.bankalfalah.R import. The sibling FormScreenBindingImpl gets the same treatment for the entries whose names are known.

I leave the other literals (2131432180, 2131433958, 2131434126 and the rest) as they are for now, because I have not yet confirmed which named resource each one maps to. Guessing a name would be worse than keeping the number. The index values themselves must not change. A check should confirm that R.id.headerText still maps to index 1 and that the header view binds and renders its text correctly.